The presenters type their event flows with an unclear single-letter type, `e`, imported from the coroutines flow package. That makes the `events` field hard to read and easy to misuse. The field should be declared with a readable, descriptive shared-flow type, consistently across the presenters, without changing how events are buffered.

In ChargePaymentConfirmationPresenter, `events` is typed as `e` and built by `SharedFlowFactory.create(0, 2, BufferOverflow.DROP_OLDEST, 1)`. It is then wrapped by `OfferMapper.wrapFlow` into `eventFlow`. The name `e` says nothing about what the field is. The factory already returns a mutable shared flow with DROP_OLDEST overflow, so I can declare the field as `MutableSharedFlow` and swap the import.

Here I keep the factory call rather than calling `SharedFlowKt.MutableSharedFlow` directly. The type annotation is the only confusing part, so construction stays as it is. The replay of 0, the extra buffer of 2, DROP_OLDEST and the wrapping into `eventFlow` are all untouched, so emitting still never suspends. The other presenters need the same retyping so the codebase reads consistently. I still need to check that `OfferMapper.wrapFlow` accepts `MutableSharedFlow`. A test can emit three events with no collector and confirm that none remain buffered.